The grammar-table screen and several fragments reach their text-formatting and layout helpers through two overlapping utility classes, and each screen uses a different one. Some helpers are static, some need an instance, and the test error and mark flags live in yet another place. This makes it hard to know where a helper lives or whether a fix reaches every screen. I want one shared helper for grammar text formatting, shuffling, layout resizing and the test flags, used the same way everywhere. Tense colouring, pronoun formatting, help texts, menu labels and test filtering must look and behave exactly as they do now.

Right now this activity keeps an `app` field built from `AppUtils` and uses the class in two ways. It calls `colorizeBeVerbs` on the instance. It calls `shuffle`, `colorizeTenseWords`, `formatPronounsAndAux` and `resizeLinearChildren` statically on the class. Other fragments do the same with `AppHelper`. Frag_Menu_Trainers calls `AppHelper.formatHtml`. Frag_Tests reads `AppHelper.errors` and `AppHelper.marks` and keeps its own `AppHelper` instance. Frag_Help calls `AppUtils.formatHtml` next to an instance `formatWords`. So `formatHtml` is reached through both classes, and nobody can tell which copy a screen uses.

The cause is that the helpers grew in two places. I plan to move everything into one class, `GrammarTextHelper`, and point every caller at it. I could leave thin forwarding methods in the old classes, but that keeps two names for one thing, and the goal is to make the split go away. In this file the field type changes. `colorizeTenseWords` and `resizeLinearChildren` stay static calls on the new class. `shuffle` becomes `shuffleStrings`, which says plainly that it works on a string array. `formatPronounsAndAux` is now called through the `app` instance, like `colorizeBeVerbs` beside it, so in the merged class it is probably an instance method. I need to check that it still doesn't rely on state that differs between instances.

The mode 3 shuffle is the edge case I care most about. `arrayABC` is shuffled only at the start of a fresh run, so a resumed run keeps the order that `indexABC` points into. It is shuffled again after `showFinish` when drawing was not stopped. `shuffleStrings` must keep shuffling the array in place. If it returned a new array, these call sites would silently stop shuffling. The colouring calls feed `Html.fromHtml`, so the markup they produce must not change. The menu comment also warns that `formatHtml` must run only once, straight after inflation, because a second pass starts from a string whose tags are already gone. Merging must not change that.

The `errors` and `marks` arrays in Frag_Tests are read as static fields, while the fragment also builds its own helper instance. After the move they must stay static, so that every fragment and instance shares one set of flags. If they became per-instance fields, the static reads in `isQuestionHidden` would no longer compile.

Several other files change along with this one: Frag_Help, Frag_Tests, Frag_Menu_Trainers and probably more. In those fragments I am also replacing calls to the unclear `k()` with `getActivity()`, and the listener type in Frag_Help becomes `callbacks.Callback`. `getActivity()` can return null once a fragment is detached, so I need to check whether the old `k()` guarded against that, and whether any of these calls can run off the UI lifecycle. After that, a project-wide search for `AppUtils` and `AppHelper` should find nothing left, and the old classes can go once nothing imports them.

Tests should pin down behaviour, not names. `colorizeTenseWords`, `formatPronounsAndAux`, `colorizeBeVerbs`, `formatHtml` and `formatWords` should return the same strings as before for a few sample table cells and help texts. `shuffleStrings` should reorder its argument in place and keep the same set of elements. The `errors` and `marks` flags set from one place should be visible through the shared helper from another fragment. A quick manual check of the tense tables in each mode, including a resumed mode 3 run, would confirm the screens look the same.